Thumbnails in the album grid come up blank or broken. Each row of up to four photo tiles builds its image address from the photo's display name, but a display name is a label, not a location on disk, so the image loader is pointed at files that do not exist. The other album screens are also being corrected in the same way. Every tile should load the real photo file. Selection marks, tile visibility and the tags used to match photos on tap should keep working as they do now.

Right now AlbumItemHolder fills up to four cells per row (top-left, top-right, bottom-left, bottom-right) by taking the items at positions 0 to 3 of photoItemList. For each one it calls ImageLoader.getInstance().displayImage with "file://" plus photo.getDisplayName(). The display name is not a file system path, so the loader is handed a bad URI and the tile stays empty or shows the loader's failure image. The rest of each branch looks fine: it sets the selection mark from isSelected(), makes the cell visible and sets the PhotoItem as the cell's tag for toggleSelection.

The fix is to build the URI from getTitleOrPath() in all four branches, the same accessor being adopted in AlbumPhotoAdapter's thumbnail fallback and in AlbumPhotoItem. The code also suggests using the raw path getter, as AlbumPhotoAdapter does for its selection check. I'd rather use one accessor for every thumbnail load so the album views resolve images the same way. I still need to confirm that getTitleOrPath() always returns something usable after "file://" and never a bare label. If it can fall back to a title, the same blank tiles come back. The size guards (size()>0, >=2, >=3, >=4) and the visibility and tag handling stay as they are, so rows with fewer than four photos should behave as before.

All four cells need the same edit, because missing one would leave a single broken tile per row. A test should cover rows of one, two, three and four photos and check three things. Every visible tile's loader URI should be "file://" plus the photo's real file location. The selection marks should still follow isSelected(). Each cell's tag should still be the matching PhotoItem, so tapping still toggles the right photo.